The provider classes in app.di.providers implement an unclearly named interface, i3.a.b, and null-check through app.notification.CoroutineUtils, which has nothing to do with dependency injection. They should use the standard javax.inject and Dagger types, so the DI layer is readable and not tied to unrelated helpers.

GsonProvider implements i3.a.b<Gson>. Its get() builds a fresh Gson on every call and passes it to CoroutineUtils.checkNotNull before returning it. The interface name says nothing, and the null check lives in a notification utility, so the provider depends on an unrelated package. Dagger already supplies both pieces: javax.inject.Provider for the contract and dagger.internal.Preconditions.checkNotNullFromProvides for the @Provides null guard. I'll use those rather than move or rename the CoroutineUtils helper. That keeps the class in line with standard generated factories.

The same swap has to happen in every sibling provider. The IO and computation scheduler providers also change their type from k to Scheduler, backed by Schedulers.io() and Schedulers.computation(). Constructor parameters typed i3.a.b become Provider, so wherever these providers are built or passed in probably needs a look too. For GsonProvider, behaviour stays the same: a new Gson per call. A test should check that get() returns a non-null Gson and that two calls give distinct instances.